Hive script generation has two problems. First, a Hive view is emitted straight from the source text the model keeps. The model should hold only the view's query, as it does when the view is altered, so the view producer has to write the "create view ... as" header around it. Second, items inside a create-table body each append their own trailing comma. This breaks when an item writes nothing. It also breaks when a constraint follows a column, for example a primary key after a check. The wanted result is correct create-view scripts from the query alone and a table body that is always comma-separated.

Right now HiveCreateView is a bare subclass of CreateView, so it relies on the base producer writing the view out of the stored source. Per the doc comment, HiveAlterView already treats that source as the view's query. Creation should match: take element.sourceText?.content and, inside newCoding, write "create view", then ifNotExists(), then fqName(), then "as", then the query through appendSimple. I pass along the source's kind and error so highlighting and error markers survive. When there is no source text I fall back to super.produceCreate(). The Hive test fixture then has to pass only the select statement to View instead of a full create statement.

For the table body, each producer appends "definition," when the locus is ScriptLocus.IN_TABLE. That covers HiveCreateTableColumn, CreateLikeColumn and CreateConstraint. CreateTable then strips the trailing comma from the last line. This scatters the separator across every producer. It also goes wrong whenever one item's output is not followed by a comma on its last line before the next item, which makes a check followed by a primary key an easy case to break. I could patch each producer, but it is cleaner to make CreateTable own the separator. For each nested op, it records the builder length. If the op writes nothing, it skips it. Otherwise it adds a ',' to the last text line and ensures an end of line. After the loop, removeSuffixFromTheLastLine drops the final comma as before.

Adding the comma needs a new CompositeTextBuilder helper. It scans fragments backwards for the last character that is not a newline or space, and inserts the suffix there unless it is already present. That guard keeps the change harmless for any producer that still appends its own comma. The producers themselves stop adding commas. The shared test should cover a table with a check constraint followed by a primary key, expecting "check (id > 0)," and then "primary key (id)" with no comma after it.